The login-stage reset coroutine in the debug screen reduces state through a shared `ReducerLambda.RESET_LOGIN_STAGE` constant from `app.viewmodel2`, which the debug code is moving away from. The reset should instead set the failed login stage directly on the debug view model state, keeping its current effect and its false result.

Right now `LoginStageResetCoroutine.invokeSuspend` throws on failure and then calls `viewModel.reduce(ReducerLambda.RESET_LOGIN_STAGE)`. That constant is one kind inside a merged reducer. Here that kind, 10, sets the failed stage. Afterwards the coroutine always returns `Boolean.FALSE`. The surrounding debug code is switching to the standalone `DebugViewModelState` and `DebugViewModelLoginStage` types, and `BankLinkViewModel` already sets its stage with inline state copies instead of `ReducerLambda`. So this coroutine should stop depending on the shared reducer too.

I'll pass a lambda that copies the state with `DebugViewModelLoginStage.FAILED`. It carries over `getUrl()`, `getEmail()`, `getLoading()` and `getErrorInstruction()` unchanged. Only the stage changes. Because `copy` takes positional arguments here, their order has to match the constructor of `DebugViewModelState`, and that still needs a look. I'll swap the import and add a short comment that names the stage. A test should check that after the reset the stage is FAILED, the url, email, loading and error instruction are unchanged, and the result is false.